The network plan repository is still written against the old plan model (`Network`, with its contact type and beta-feature items) and the old local source. The local data source has moved to the `NetworkMap` model, with plans grouped by source and category. The repository should write legacy maps in the new shape, so that the whole download path agrees on one model and builds again. It should also stop being exposed as public API.

Today `DefaultNetworkPlanRepository` takes a `LocalPlanDataSource`. Its Store writer wraps all legacy maps into one `mk0.Network` with `ContactDto.NETWORK`, and each map becomes a `BetaFeatureItem` keyed by URL. The local source now reads and writes `NetworkMap`. Its `observeNetworkMaps` groups stored plans by `source` and `categoryCode` and rebuilds each group with `NetworkMap.Source.fromValue`. So the writer has to produce a `NetworkMap` whose source round-trips through that parser. I build it with `NetworkMap.Source.fromValue("NETWORK")` and leave the category label and code null, as before. Each map becomes a `NetworkMap.Plan` with `link` set to the URL and `label` set to the name. Legacy maps carry no timestamp or size, so both stay null. I keep the single-map grouping rather than one map per legacy entry, because the reader groups everything by source and category anyway. The constructor parameter type changes to `LocalNetworkPlanDataSource`. The class becomes `internal` to match that class's visibility.

The fetcher rethrows a failed `Result.Error`, and that error now exposes `exception` rather than `throwable`, so the rethrow needs updating. Only a Success still reaches the return. The DI wiring that imported the old `ixdanix` types also needs a look so it stops naming `LocalPlanDataSource`. On tests, the local source round trip is worth pinning down: maps read back grouped by source and category, and a downloaded plan is found by its link and timestamp only.